The voice, video and text chat messages each build their bubble label by hand: an 18sp TextView, white on the user's own bubbles and black on others'. Keeping three copies of this style in step is error-prone. The style should live in one place, with no visible change.

Right now VoiceMessage.showMessage creates a TextView on the application context, sets it to 18sp, and picks white or black with isSelf(). It then sets the text to the voice summary string plus the duration followed by two single quotes. VideoMessage and TextMessage repeat the same lines, apart from naming the view textView, for their summary and emoji-spanned content. All three subclasses extend Message, which already supplies isSelf() and getBubbleView, so a protected helper on Message that takes a CharSequence and returns the styled view fits better than a static utility elsewhere. CharSequence matters because TextMessage passes a SpannableStringBuilder carrying ImageSpans, and those spans have to survive.

In VoiceMessage I still need the returned view, because a click listener that calls playAudio has to go on it, so I keep it in a local. The TypedValue import goes away here, and the TextView import stays. Video and text can add the helper's result straight into the bubble, and their now-unused imports go. A test should check, for self and non-self messages, that the text size is 18sp, the colour is right and the text is unchanged, including spans.